The offer screen and the ad manager code carry small bits of clutter that make them harder to read and review. Examples are boxed Boolean objects built only to print a flag in a debug log, a local that shadows a field with the same value, temporaries that are assigned and then returned at once, and redundant casts. I want this tidied so the code reads plainly, with no change in behaviour. Log output, layout results and stored preferences should stay exactly as they are. The goal is to make later work on these classes easier.

In OfferActivity the keyboard-configuration handler logs its two flags by wrapping each one in a new Boolean and calling toString. String concatenation already renders a primitive boolean as "true" or "false", so I can append wasVisible and nowHidden directly and get the same log text. In setupViews, a local pkgHelper is copied from this.pkgHelper and then used everywhere. Dropping the local lets the unqualified pkgHelper resolve to the field, which holds the same reference. getRegistrationLayout and getLayoutParams each store a value in a local only to return it on the next line, so I return the expression directly. The cast to LinearLayout stays, and so does the declared return type of ViewGroup.LayoutParams.

The same kind of clutter shows up in the other classes. In AdManager, the registration-interval save puts a literal key and the field into locals before calling putInt. I pass "registrationInterval" and registrationInterval straight in and keep the null check on the editor and the commit. getLaunchCount can return prefs.getInt("launchCount", 0) directly. In PostAcceptedOfferAsyncTask, the loop over registration keys casts iter.next() to String. That cast is redundant only if the iterator is declared with a String type parameter, so I need to check the declaration of iter before removing it. If iter is a raw Iterator, removing the cast would not compile.

These are pure refactors, so there is nothing new for a test to pin down beyond making sure everything still compiles and behaves as before. The keyboard log lines should print the same words. setupViews should bind the same views. The stored registrationInterval and the launchCount read should use the same keys and the same default of 0.